LoginTextField and its sibling composable lambda classes in app.consultation declare their function-shaped types with the unclear local interfaces S2.e_2 and S2.a_2. They should use the standard Kotlin function interfaces instead. That way the classes read clearly and accept ordinary lambdas from callers, without relying on those opaque types.

LoginTextField is a two-argument callable holding a text value, an ImageVector, two long widths, an enabled flag, an action callback and two ints. It declares the callable contract through S2.e_2 and types loginTextAction as S2.a_2. Those names say nothing about arity, so anyone passing a lambda has to know what they mean. The same pattern is in ConsultationHandler, LoginEventLambda, DialogContent, LoginScreenLambda, ComposableInvoker and LabelContent. Those classes move to Function0, Function1 and Function2 in the same change, so LoginTextField should follow.

I replace S2.e_2 with Function2 and S2.a_2 with Function0, in the field and in the constructor, and import both from kotlin.jvm.functions. I keep the field names, their order and the remaining parameters as they are. A local alias would just keep the obscurity, so I don't use one. Every call site that builds a LoginTextField with an S2.a_2 value still needs a look. Any casts in invoke should probably become Function0 as well. A test should pin down that an ordinary zero-argument lambda passed as the action is the one stored in loginTextAction and the one invoke goes on to call.